Several friend-list screens misbehave after returning from a child screen. On the neighbours, recommended-friends and received-messages lists, coming back with a change (RESULT_OK) reloads whatever page was last reached instead of starting over, so after "更多" the refreshed list comes out wrong. On the screen that sends a text to picked friends, tapping a friend's row does nothing; it should open that friend's profile. None of this, nor adding friends by id or by Weibo, is covered by tests. The lists should refresh from the top, the row should open the profile, and tests should pin all of it down.

Today, onActivityResult in NeighFriendListActivity, RecomFriendListActivity and ReceivedMsgListActivity does the same thing when resultCode is RESULT_OK (-1). It resets photoLoadingCnt to 0 and runs a new LoadingFriend task. One comment says the reload replaces the list. But pageIndex is left alone. The "更多" row bumps pageIndex by one before loading the next page, so once a user has paged forward, the refresh probably asks for a later page and not the first. The photo chain restarts at row 0 while the rows come from the wrong page. Resetting photoLoadingCnt only makes sense if the page is reset too.

The fix is to set pageIndex to 0 next to photoLoadingCnt in all three handlers, and to expand the comments to say the reload starts from the first page. I could instead remember how many pages were loaded and fetch them all again, keeping the user's scroll depth. That means several requests and changes to how LoadingFriend fills the list. Since the neighbours comment already treats the refresh as replacing the list, starting from page one is the simplest reading and matches what photoLoadingCnt = 0 assumes. I still need to check that LoadingFriend clears the list when pageIndex is 0 and does not append; the neighbours test will show that.

SelFriendListActivity has a separate bug. In its item click handler the non-"more" branch calls m_FriendList.get(position).getUno() and throws the value away, so a tap does nothing. It should pass that uno to gotoFriendDetail, which already exists. The "more" branch, which bumps pageIndex and loads, stays as it is.

For tests I'll add to FriendJobsTest. The neighbours test seeds members 11 to 20 at lat 39.95, lon 116.45 so the data runs past one page. It expects chenjing at row 0 and "更多" at row 10. After tapping "更多" it expects lina to show up and 12 rows in all. Then it taps chenjing, checks the profile intent carries uno 5, and feeds back RESULT_OK. The list must settle at 11 rows with "更多" at row 10 again, which only holds if the reload restarts at page one. The recommended test enters from the first row of listContRecent (strRecommComment) and expects three followers, lina, wangfang and chenjing. Tapping chenjing should start PersonDetailActivity with uno as the string "5".

The selected-friends test starts SelFriendListActivity with a "content" extra and ticks chkSelect on lina and wangfang. Tapping wangfang must start PersonProfileActivity with int uno 3, which pins the gotoFriendDetail fix. Then btnAdd should finish the screen and leave messages from uno 1 with that content to users 2 and 3, in that order. The by-id and Weibo test goes through MyFriendListActivity's add dialog. Picking item 1 and typing "chen" should send findmode 0, and FindFriendListActivity should show exactly one row, chenjing. Its add button should put 5 into user 1's follows and flip the row to strAlreadyContact. Back on the follow list, chenjing should appear. Picking item 2 should send findmode 1 with id "李娜,王芳,周杰", and only lina and wangfang should match, so two rows.

The tests need a few imports: KeyEvent, EditText, ActivityController, ShadowAlertDialog, ArrayList, Arrays, List, and the newly used activities. With Arrays imported, I'll also shorten the fully qualified java.util.Arrays in the existing contacts assertion. One edge case to keep in mind is the order of the Store's messages when I collect the recipients. I'm assuming it follows send order, which the assertion of [2, 3] depends on.